The bonus tab is barely covered by tests. Today they only reach the ranking, the candy dashboard and ledger, and the machine screens. The tab itself goes unchecked: its index figures, the wallet and help-page links, the invite button, the personal task wall, the group sub-tab's friend lists, and the add-power candy exchange. The rule texts that the backend's config supplies are also unchecked. I want tests that drive each of these against the seeded backend, so that regressions in figures, links or exchange flows get caught. The per-class backend setup and teardown also still need to be brought in line with the other screen tests.

Today `BonusScreensTest` manages its own lifecycle. In `@Before` it starts a `BackendServer` from the seed file and removes the `user_privacy_policy_tip` cache entry, then logs in, launches, and taps through to the bonus tab. Its `@After` logs out and stops the backend. Its tests open the ranking, the candy dashboard and ledger, and the machine list, and they drive the machine exchange and dividend flows. Nothing asserts what the bonus tab shows by itself.

The gap is the tab's own content. There are the cumulative and forever money totals, the total beans and candy, the output speed, today's task percentage and the avatar row. There are the links to the wallet and the help pages, the invite button, the task wall on the personal sub-tab, the all/active friend lists on the group sub-tab, and the add-power exchange. Rule texts from config (100138, 100139, 100140) are also shown but never checked. After an exchange the backend's events are supposed to reload figures: event 18 for the bonus index and event 2 for the machine list. Those reloads are easy to break without anyone noticing.

For setup, I'll make the class extend `AppTest`, as the giving and friends tests do, and drop the hand-written `@Before`/`@After` and the backend field. `AppTest` probably starts the seeded backend and logs out afterwards. I still need to confirm that it also clears the privacy-tip cache, because the launch here taps that dialog's confirm. The login and tap through to tab 2 stay in this class's `@Before`.

The `tab` helper has to change. It looks up `R.id.tabs` and the viewpager from the activity, but the bonus tab nests a second `TabLayout` inside the group sub-tab (all versus active friends). An activity-wide lookup finds the first match, not the one I mean. So `tab` should take a root view, await the `TabLayout` under it, and find the viewpager under the tabs' grandparent. That assumes the layout keeps tabs and pager as siblings under one container, which is worth checking against the layout. Existing callers then pass `decor(...)`.

I'll pull a `row` helper out of `exchangeOf` so that task-wall rows can be found by text and compared by child index. Activity starts happen after the tap, so an `opened` helper should await the next started intent rather than read it once. GivingTest now does the same for the same reason. A few edge cases need care:
- The invite button is not shown on the personal sub-tab, so the test asserts that first and switches to sub-tab 1 before tapping it.
- The exchange dialog's amount field prefills the backend's minimum of 10. The amount tap raises it, and the beans estimate only appears after typing pauses, so I wait for the "可兑换2加成豆" text instead of asserting at once.
- Logging out mid-test is avoided, since tokenless requests would answer 9994 and open the login screen.

The tests should pin down several things:
- The seeded index figures: "6.4", "1.2", "49", "0", the speed string and "今日任务完成0%".
- Three avatars, with the fourth gone.
- The wallet and share targets, and the help URLs ending in `/bonus/forever` and `/help/ledou`.
- The task wall's sort order, and its video link opening `MainActivity` with tab "home".
- The group counts, with Wang dropped under "active".
- The add-power exchange moving the figures from 5/50 to 7/70, total beans reaching 51 and candy reaching 100.5.
- The candy dashboard's config texts and rule dialog.
- The machine list reloading to "基础速度0.7".